In the order detail presenters, the local variable that holds the subscriber from the order-detail query is named `observable`, but it holds a `SimpleDisposableObserver`. The name misleads readers about what is passed to `addSubscribe`. It should be named for what it is, with no change in behaviour.

In `queryOrderDetail`, the code builds a chain on `mUserService.queryOrderDetail("gdmmOrder", orderId + "")`. It maps through `transformerJson`, composes retry and loading-indicator transformers, and subscribes with an anonymous observer. The result is stored as a `SimpleDisposableObserver<OrderDetailInfo>` in a variable called `observable`, then handed to `addSubscribe` so the presenter can dispose of it. The type is right and the name is wrong. Anyone reading `addSubscribe(observable)` would think an Observable is being registered, not the disposable subscriber. The comment above already talks about "the observer", which makes the mismatch stand out more.

I'm renaming the local to `observer` in both places it is used. Nothing else about the chain changes. `PhysicalOrderDetailPresenter.queryOrderDetail(int orderId)` repeats the same pattern, so I'm renaming it there too to keep the two presenters consistent. This is a local rename only, so behaviour does not change. Compiling is the real check, and the existing tests, if any, should pass unchanged.